Subclasses of WebContentFragment, which is already open, cannot customise how their web views handle same-page link navigation or local-content load errors. Screens that need slightly different behaviour have to copy the whole client. I want them to be able to extend the existing clients and override only the parts they need.

WebContentFragment is declared open, so other fragments can subclass it. Its two nested clients are not. SamePageWebViewClient extends ExternalLinkWebViewClient and overrides shouldOverrideUrlLoading, comparing the request URL against webUrl. LocalContentWebViewClient extends LinkWebViewClient and overrides onReceivedError, setting statefulView to state 668. Both are plain inner classes, which in Kotlin means final, so a subclass fragment cannot derive from them. The only current route is to rewrite the client and lose the shared logic.

The smallest fix is to mark both inner classes open. That keeps them tied to the outer fragment instance, so overrides can still reach webUrl and statefulView. I'm not making the overridden methods final, so a subclass can override them directly. I'm not splitting them into top-level classes either, because that would mean passing that state in by hand. The dependent subclasses elsewhere still need adjusting to extend these clients, which I should check. A test should confirm that a subclass client can override onReceivedError or shouldOverrideUrlLoading, that calling super keeps the current behaviour, and that the error state is still 668.